The teacher address book misbehaves when its data is reloaded. After a group invite or kick notification arrives, the list can show a duplicated blank entry at the top for group managers, and regrouping can race with the adapter, which risks crashes or inconsistent rows. The reloaded list should show exactly one manager entry and refresh cleanly. Reloads triggered by the notification should also be tagged to the fragment.

Three things are off here. Inside the anonymous listener's onGroupInviteKickNotify, `this` is the listener, not the fragment. So NetCore.setUrlTag tags requests with the wrong owner, and they probably won't be matched or cancelled with the fragment. Qualifying it as TeacherAddressBookFragment.this fixes that. Second, notifyDataSetChange does its grouping in a map step subscribed on Schedulers.io(). That grouping refills the list the adapter reads, so the adapter can observe a half-built list while the main thread draws it. I could copy the data and swap it in, but the grouping is light. Running it on AndroidSchedulers.mainThread() is the smaller change and removes the race. I'll update the comment to say why.

Third, when the user is a group manager, a placeholder GroupList is inserted at index 0 of classGroupList.getGroupList(). If the same list object is processed again on a reload, another placeholder is stacked on top. I'll only insert when the list is empty or its first element is not already an empty object, using isEmptyObject(). I still need to check that isEmptyObject() is true for a fresh GroupList and false for real groups. A test should process the same manager data twice and assert there is a single placeholder. It should also check that non-managers get none.